The same-city car source test starts the car-source list screen directly, so it never checks that a driver can actually reach that screen from the app's home page. The long-distance test has the same gap. Both acceptance tests should start where a real user starts: the main screen. From there, the "publish" cell in the home grid should open the list screen, and the rest of the scenario should run as it does now. Then a broken home-page entry point makes these tests fail instead of going unnoticed.

Right now `aDriverPublishesTwoCarsInHisCityWithTheirPrices` builds `LocalPublishCarActivity` directly with `Robolectric.buildActivity(...).setup()`. It then waits for two list entries, taps `qiangBtn`, and carries on. Nothing ties the screen to the home page. The long-distance test does the same with `PublishCarActivity`. I want both to open from `MainActivity`. `MainActivity` hosts `HomeActivity` through a `LocalActivityManager`, and the publish cell sits in `myGridView`.

This test already imports `next`, `login`, `tap` and friends statically from `LongCarSourceTest`. So I'll put one shared `publishFromHome(Class)` helper there and import it here too; the alternative is duplicating the navigation in each test. The helper builds `MainActivity` and waits until the current embedded activity is a `HomeActivity`. It then clicks grid item 1 and uses `next` to assert that the started intent targets the expected class before building it. Passing the expected class lets the same click yield either the local or long-distance screen, depending on what the home page decides for the logged-in driver ("2" here, "1" there). That depends on the seed data and still needs a look if the home grid logic changes.

Starting the real `MainActivity` under Robolectric probably touches the SDK-sandbox activity authority check, which the stock runtime doesn't handle. So both test classes get `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)`, and the shadow class has to exist in the test sources. What the tests should pin down is that the home cell launches exactly the expected activity. After that, the list still loads its two seeded entries as before.